Our own grab-bag of static helpers is a class named `N` in the `androidx.transition` package. Its methods are one-letter overloads like `N.a`, so call sites such as the scheme handlers' query-parameter reads are unreadable and look like AndroidX code. The helpers should live in our own package with names that say what they do.

Today `DetailSchemeHandler` reads the article id and the `from` parameter through `N.a(uri, key, default)`, with "" and "web" as defaults, and it returns null when the id is empty. `N.a` is also overloaded for collections, closeables, dp conversion, screen height and more, so nothing at the call site tells a reader what it does. The class doc already says these are the app's own helpers, not AndroidX, and the package name contradicts that.

I'm moving the class into `com.xl.basic.coreutils.misc` as `CommonUtils` and giving each method a descriptive name. Here that is `getQueryParameter`. Keeping a deprecated `N` shim would leave the confusing package in place, so every caller switches: `WebLandingSchemeHandler`, `RequestSigner`, the feedback listeners, `ResponseHandler`, `WebBridgeHandler` and others probably. The behaviour of each helper must not change. A test should pin down that a missing `id` still makes `resolve` return null and that a missing `from` still defaults to "web".